Several local variables in the ad and SDK bridge code have misleading or sloppy names. There is `method2` where no first method exists, and `scale` holds a screen width in pixels. Other examples are `Data`, `data1`, `mInstace`, and parameters named `type` or `code` that carry JSON or a message. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In AdMethod, the callback helper looks up `adResultCallback` into a variable called `method2`, although there is no other method variable nearby. The banner setup stores `displayMetrics.widthPixels` in a float named `scale` and then uses it for the layout width and for width / 6.4f as the height. The comment already has to explain that "scale" is really the screen width, and that is the giveaway. I'll rename them to `method` and `screenWidth`. The comment should follow the rename, and the arithmetic and the int casts stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass rather than leaving mixed naming. That means the `method2` uses in AdInterface, `mInstace`, `Data` and `data1` in YDSDK, and the parameters that mislead: `jsonIn` receives a plain channel name, `type` carries role JSON, and `code` holds a message. These are all local or private names, or parameter names, so Java callers aren't affected. I'll still check that nothing reaches these names by reflection or string lookup. No new test is needed. The existing behaviour, such as a 1080-wide screen giving a 168 px banner, should stay exactly the same.